The tab classes now live under the it.sirius.ui.tabs package rather than it.sirius.gui.tabs, so MainFrame no longer compiles against them. On the bike tab, the control that is greyed out when battery voltage drops too low is now the "light always on" button, not the old limited-mode control. MainFrame should build again and gate the right control on low battery.

MainFrame imports BikeTab, DisplayTab, InfoTab, StatsTab and the TabPanel base from it.sirius.gui.tabs and it.sirius.gui.tabs.base. Those classes have moved to it.sirius.ui.tabs, so the imports have to point there; the class names stay the same, so the constructors in the panel setup stay as they are. At the end of refreshPanels the frame enables or disables bikeTab.limitedControl based on whether batteryVoltage is below 2.21f. BikeTab no longer exposes that field. The voltage-dependent control is now lightAlwaysButton, so the frame must toggle that one instead. I keep the threshold and the comparison exactly as they are. A voltage of exactly 2.21 still enables the button, and anything below disables it. I also fix the comment next to panels[2], which explains why bikeTab has its own field, so it names the new button.

MainFrame itself stays in it.sirius.gui, and I leave the Loader and SerialLink imports alone. Other files that import the old tab package probably need the same fix, and I need to check that lightAlwaysButton is reachable from MainFrame, since the field is accessed directly. A useful test would call refreshPanels with a voltage just below 2.21 and then at or above it, and check that the button's enabled state follows.